Several Robolectric tests that download and share files each clear FileProvider's cached roots by reaching into its private "sCache" field, and each carries the same explanatory comment. Some other sharing tests, such as the gallery full-view test, don't clear the cache at all and may resolve against a previous test's storage folder. I want one shared way to reset these roots so every sharing test starts clean.

Right now TrendingAndGalleryTest, FullViewActivityTrendTest, StoryFeedDetailActivityTest and MainFeedFragmentTest each fetch FileProvider's private static "sCache" field by reflection, make it accessible, and clear the Map in it. The reason is in the duplicated comment. Each test gets its own external storage folder, but FileProvider keeps the roots it saw first, so a later test's content URIs could map to a stale folder. FullViewActivityTest also shares a file but has no reset, so whether it passes probably depends on test order.

I'll move the reflection into a single test helper, SharedStorage.forgetFileProviderRoots(). Each test then makes one call, and the imports for FileProvider, Field and Map can go. Everything depends on one private field name, so one place to fix it is worth more than keeping the inline code. FullViewActivityTest calls the helper before writing its file and now throws Exception, because the reflection can throw. FullViewActivityTrendTest probably still needs Field for its own purposes, so only FileProvider and Map drop out there. Other sharing tests may need the same call and are worth checking. The tests themselves pin the behaviour: a shared URI must resolve into the current test's storage folder, whatever order the tests run in.